Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the message of the MaterialDialog on screen and another reads a TextView's text. The copies have drifted in name and type, for example dialogText versus latestDialogText, and TextView versus EditText casts. The tests should share one version of these lookups through the common test base, so dialog assertions behave the same everywhere.

MessageDialogActivityTest has a private dialogText() that takes ShadowDialog.getLatestDialog(). It returns the content view text only when that dialog is a MaterialDialog that is showing, and null otherwise. TripFinishFormActivityTest has the same body under the name latestDialogText(). TripDetailActivityTest's confirmAlert casts and reads the dialog by hand. ProfileActivityTest and TripDetailActivityTest each define their own text(Activity, int), and LeftMenuTest inlines the TextView cast. I'll move latestDialogText() and text() into AppTestBase as protected statics. For text() I cast to TextView, not EditText, because EditText is a subclass and that one cast serves both. The null-when-not-showing behaviour matters. waitFor polls on it, and the equality checks put the literal first, so a null result fails cleanly.

In this class I rename the two call sites to latestDialogText(). Then I drop the private helper and the now-unused android.app.Dialog import. The ShadowDialog and MaterialDialog imports probably become unused here too, and that still needs a check. Elsewhere, confirmAlert is rebuilt on the shared helper and reads the message before it clicks. TripDetailActivityTest then asserts the success_edit_cost text and the UpdateCost request. These tests must still pass with the same dialog messages as before.